The wait-message dialog class in de.fenmedor.gui is called ProgressDialog. It reports no progress: it only shows the localized "please wait" text while work runs, and it is started with start(). Please rename it to something accurate so readers stop expecting progress reporting from it.

In the project-loading code, the loading flag is set, and then a ProgressDialog is built with the WaitMessage.text string and started, unless the name is the bundled emptyproject.xml. Other callers use it the same way, around long-running steps. These include the diagram image update, the factor impact computation, the priority table moves, plugin import and export, the tree tools, and diagram editing. The class only shows a fixed wait message and is started with start(), so it probably runs as its own thread. "ProgressDialog" suggests a progress bar or percentage that it never provides.

I will do a straight rename to a name that says what it is: a wait dialog run on a thread. I considered keeping the old name as a deprecated alias, but every caller is inside this codebase. One clean rename is simpler than carrying two names. Behaviour must not change: the empty-project path still leaves waitDlg null, and the constructor and start() calls stay as they are. Every importer has to switch, along with the class file itself. A test should confirm the project still compiles and that loading a normal project still shows the wait dialog while loading the empty project shows none.